Dimension lookups throughout the app go through a helper whose name, t0_2.s, says nothing about what it does. This makes the dialog sizing, popup widths and list spacing hard to read and maintain. Every call site should use a clearly named resource-dimension accessor instead.

In XjgChangeGiftDialog the dialog height comes from casting t0_2.s(R.dimen.y860) to int, and the width is MATCH_PARENT. Many other classes use the same t0_2.s call with different dimens. XjgChangeActivityDialog sizes its dialog with y660. Several fragments pass x140 to LastLineItemDecoration and QuestionNotesActivity passes x30, and popup menus in some adapters and fragments set their widths from x240 or x190. The class name t0_2 and the method name s are unclear, so a reader cannot tell from the call that it reads a dimension resource. The fix is to import dev.utils.app.ResourceUtils and call getDimension at every call site.

The intent is to keep behaviour the same, so getDimension probably needs to return the same float pixel value that s returned. The existing int casts and the float arguments to LastLineItemDecoration then still compile and produce identical sizes, but that equivalence still needs a check. Other helpers with unclear names, such as f_2 and z_2, stay as they are for now. Once the change is in, a search should confirm that no t0_2 references remain. A test should pin the dialog height to the resolved y860 value.